In the teacher-class micro-lecture (WeiKe) list, loading more sometimes crashes because the item list was never set up. A failed load also makes the next attempt skip a page. Loading more should work on an empty list, and a failed request should retry the same page.

In the load-more path of TeacherClass_WeiKeListPager, the onSuccess callback casts the result to an ArrayList of WeiKeVideoItemBean and calls videoItemList.addAll. If the first load never filled videoItemList, that call probably throws a NullPointerException. The simplest fix is to create an empty list right before addAll when the field is null. Changing the first-load path would be a bigger change. I still need to check that the adapter reads the same list instance, because a newly created list might not be the one the adapter holds.

The other problem is paging. pageNumber is probably increased before the request is sent, and onError never rolls it back, so a failed page is lost for good. Decrementing pageNumber in onError fixes this and keeps the existing rule that hides errors whose text contains "Found". The sibling list pagers need the same treatment. A test should check that a failed load followed by a retry asks for the same page, and that loading more into a null list does not crash.